The loan-line mappers, along with many other list mappers across the app, size their result lists through an opaque helper call, j_2.p from kotlin.y, whose meaning is not obvious to anyone reading or maintaining the code. I want these call sites to use the clearly named Kotlin collections helper for the same presize-to-collection-size-or-10 behaviour, so the code reads plainly and stays consistent everywhere.

Right now each mapper in LoanLineMappers builds its result with new ArrayList sized by j_2.p(lines, 10), imported from kotlin.y. The call works as a capacity hint: the collection's size when it has one, 10 otherwise. But the name says nothing, so readers have to look it up to see that it only affects initial capacity. The Kotlin standard library exposes the same helper under a readable name, CollectionsKt.collectionSizeOrDefault in kotlin.collections. I'm switching the import and every call to that and keeping the default of 10. Only the capacity hint is touched. The null handling stays as is: when lines is null the result remains null, and the iteration order is unchanged.

The same pattern recurs in many places, including TransactionsAdapter, the payment mappers, PagedResponseKt, AvatarPickerPresenter, the deposit and card mappers and LoanStatementMapper, so all of them switch together. I still need to search for any remaining j_2.p uses and stale kotlin.y.j_2 imports. Since the result depends only on contents, existing mapper tests should keep passing. They should cover a null tranche list giving null, an empty list giving an empty list, and order being kept.